The receipt report section reaches its owning layout through an untyped parent and casts it to TicketPrintLayout each time it needs the valued flag or the application's general parameters. The casts are noisy, easy to forget in new code, and a wrong parent only fails as a ClassCastException partway through printing. The parent should be known to be a ticket layout, so those fields are read directly and a mismatch shows up at compile time.

The receipt section already reads parent.data and parent.priceFormat with no cast, so those live on the parent's declared type. The valued flag and app are specific to TicketPrintLayout, so each use casts: twice in the line-amount logic (deciding whether to multiply units by price and append the "  x " price suffix, and whether to show the discount breakdown), once in buildFiscalCode to fetch AccountingParams, and once in buildQrText to fetch the VatConfig used for the QR text. Nothing checks that parent really is a ticket layout; the cast is an assumption repeated four times.

I want parent declared as TicketPrintLayout for this section, so these reads become plain parent.valued and parent.app. I prefer fixing the type over keeping the casts or adding a private helper that casts once, because a helper still hides the assumption and only moves the runtime failure. The type change happens outside these methods, probably in how ReportSection2 exposes its parent or in this class's constructor, so I need to check the base class, its other subclasses, and every place a ReceiptReport is built, so that only TicketPrintLayout instances are passed in.

Behaviour must stay identical: the same conditions on isText, units compared to Amounts.ONE, XPRECIO and XDESCUENTO, and the same fiscal code and QR text. A test should print a receipt from a valued TicketPrintLayout with a multi-unit, discounted line and confirm the amount, price suffix, discount text, fiscal code and QR text match the output before the change, plus the same with valued false to confirm no multiplier or discount appears.